On the home search screen, when the device has no location fix (for example, no location permission or no signal), the shop rows are still recalculated from a bad location and can show wrong distances. They should keep the values the server supplied. Leaving the screen should also stop location updates so they do not keep running in the background.

In HomeSearchBaseActivity, the AMapLocationListener's onLocationChanged loops over dataBeen, reads each shop's lat and lng, and works out values from the incoming AMapLocation without checking whether the fix succeeded. When getErrorCode() is non-zero, the coordinates in the callback are probably zeros or stale, so the rows get overwritten with nonsense. The fix I want is to return early when the error code is not 0, so the rows keep what the server gave. I prefer this to falling back to some default coordinate, because any invented position would still produce wrong distances.

Separately, mLocationClient is never stopped, so location updates can keep firing after the activity is gone and touch a dead list. I'll override onDestroy and call stopLocation() when mLocationClient is non-null, since it may never have been created. A test should feed a location with a non-zero error code and check the rows are unchanged, and should check that destroying the activity stops the client.